The shop screens are empty shells today. The category and product-list fragments never load anything from the server, the cart and checkout screens have no content, and the menu offers no way to open product details, the cart or checkout. The app should fetch shop categories (top level or a category's subcategories), a category's products and the delivery providers, so that a user can browse and buy.

Right now the Retrofit interface has product info and the wishlist endpoints, but it has nothing for browsing. The category fragment, the product-list fragment and the finalize screen all need server data. I am adding three suspend calls. The first is a GET on shop/categories with an optional parentId query: it uses a nullable Int, so Retrofit drops the parameter when it is null, and the top level and the subcategories share one endpoint instead of needing two. The second is a GET on shop/categories/{categoryId}/products with a path parameter. The third is a GET on shop/delivery-providers, returning an ArrayList of DeliveryProvider so it can be handed straight to the recycler adapter.

Each call is wrapped in ShopRepository the same way getProductInfo is, through the shared request helper with a job and success/error callbacks. The category and product-list fragments then move onto a common list base that calls these through requestRows. NavigationController and MenuActivity gain the product-details, cart and finalize routes. A test should pin down that a null parentId sends no query parameter at all, not an empty or "null" value, and that the category id lands in the path.